ApplicationLoader keeps its own literal values for the requestor, provider and both application types. These can drift from the functionality values that Application defines. It also has a redundant cast. The constants should stay consistent with Application, and the needless casts should be cleaned up.

Today ApplicationLoader defines REQUESTOR, PROVIDER and BOTH as the literals 1, 2 and 3. Nothing ties these to Application's functionality values, so if one side changes, comparisons between loader results and Application fields quietly break. I'll define the three names in terms of Application.FUNCTIONALITY_REQUESTOR, FUNCTIONALITY_PROVIDER and FUNCTIONALITY_BOTH. Callers keep using the same names, and there is one source of truth. Removing the loader's constants entirely would force edits in every caller, which isn't worth it. I still need to confirm that Application's values are 1, 2 and 3. If they differ, persisted or compared values change meaning.

In the error handler, `e` is already checked with instanceof ConfigurationException. Calling getCause() needs no cast, because getCause() exists on Throwable. The matching cleanup in FireForgetAccessBean and RequestReplyAccessBean drops the ServiceObject cast, so it probably relies on the request type declaring getServiceURI. A test should assert that the loader constants equal the Application functionality values.